Three search screens handle failed or late pages badly: the search tab, the search screen and the seller detail screen. When a page fails to load, because the device is offline or the server refuses it, the spinner keeps turning. The page is also silently skipped, so the next pull to the bottom asks for the page after it. A page that arrives after the user switches tabs on the search tab is added to the wrong tab. A new search or filter on the search screen keeps the old page position. All of these should be fixed and covered by tests.

Right now `onLoadMore` increments `pageNumber` before it sends the request. Its own comment says this happens whether or not the request succeeds. In the search fragment, the search activity and the detail activity, the error consumer and the non-200 branch only show a toast. So a failed page leaves the refresh layout in its loading state, and the detail screen's `loading` view stays visible. The counter has already moved on, so the next bottom pull asks for the following page and the failed one is never fetched. The fix is a small `failed` step in each screen. It stops the indicators and the progress bar, then steps `pageNumber` back if the failed page was a later one. On page 0 there is nothing to step back to.

In the fragment and the search activity I pass the failed page number in and decrement only when `pageNumber` still equals it. If something else has already moved the counter, such as a refresh or a new search that reset it, a stale failure must not undo that. In the detail activity the check is just `pageNumber > 0`.

The tab bug comes from `goSearch` in the fragment. It reads `classifyValue` inside the response callback, both to decide which list to clear and which list to fill. If the user taps the right tab while a left-tab page is still in flight, the reply ends up in `mRightData`. I could cancel the in-flight request on a tab switch, but then a simple pull-to-bottom on the old tab would be wasted. Capturing the tab in a final local when the request is sent is smaller. It matches how the captured `pageNumber` parameter already decides whether to clear, and I update the method's comment to say so. The search activity has a related issue: a new query and a changed filter call `goSearch(0)` without resetting `pageNumber`, so the next load-more after a fresh search asks for a page past the second one. Resetting the counter at those call sites fixes it.

On the test side, the first test and the two new fragment tests all need a logged-in main activity with the search tab open. I am replacing the loop over `getSupportFragmentManager().getFragments()` with a `searchTab()` helper. It builds on a shared `tab(...)` helper and `MainActivity.SEARCH_FRAGMENT_TAG`, which then need to exist in the base class and in the activity. That also lets me drop the imports of `Fragment` and `SearchFragment`.

The tab test has to hold a reply back until after the switch. I will point the io scheduler at a `TestScheduler`, pull to the bottom, and restore trampoline so the right tab's own load completes at once. Then I click `right_tab`, trigger the held page, idle, and assert that the visible list holds only the right tab's 17 items. The failure test uses a helper that goes to the bottom, pulls offline, comes back online, and pulls again. It checks the counts the tests expect: 59 for the fragment, 60 for the search screen and 36 for detail. Those counts only come out right if the skipped page is actually re-requested.

For detail, a failed top pull offline should leave `loading` gone. The existing search-screen test also gains a second `enter(activity, "")` followed by another bottom pull that should again reach 60. That pins down the counter reset on a new search.